The score analyzer configuration is assembled from song-state fields that have nothing to do with the score. The display size is taken from the current chord row index. The lyric and chord flags come from the "jump to lyric line" and "scroll by playback" settings. The enable check depends on a developer audio-analysis flag, and the last argument is the display mode. As a result, the rendered score ignores the user's score size, lyric/chord-on-score toggles, great-staff choice, quantize choice and lyric language. The config should reflect the song's actual score settings, using the reworked song state.

Today the config loader in ScoreAnalyzerConfigProvider reads `song.currentChordRowIndex` as the score area size and `pageSizeSetting` for the page size. It fills the two boolean slots from `jumpToLyricLine.current` and `scrollSongByPlayback.current`, and passes `songDisplayMode` last. `isEnabledFor` switches on `devShowAudioAnalysis`. `quantizeFor` uses the recommended-chords flag to decide whether `midiEditMixDestinationChannel` supplies the quantize, then falls back to `arrangeSetting`'s feeling. `computeLength` pulls leading and trailing offsets plus either `showLyricOnChordView` or `songLength`. Almost every one of these is a neighbour of the field that was meant. Neighbouring code elsewhere is moving to `songDisplayAreaSize`, `arrangePatternConfig`, `songMode` and `smfURLForScoreAnalysis`, so this class is out of step with the song state as it now stands.

The fix is to point each argument at its real source. The size comes from `songDisplayAreaSize` and the page size from `scoreSize`, cast to PageSize, with its `toDisplaySize()` used directly rather than through a free helper. The lyric and chord flags come from `showLyricOnScore.isOn` and `showChordOnScore.isOn`, and the final argument becomes `lyricLanguage`. The enable rule keeps its shape: true when the flag is on and there is a lower side, or the upper hand is not Left. Only the flag becomes `useGreatStaff.isOn`. The channel helper call becomes `scoreChannelMaker.makeChannels`.

For quantize, the gate becomes `songMode.allowsScoreQuantize()` and the value comes from `scoreQuantize`. `scoreQuantize.value` needs a cast to NoteValue before it reaches `NoteValueMapper.toQuantize`, hence the new import. The fallback keeps T16 for quadruple and triple time and T16triplet for everything else. It now reads the feeling from `arrangePatternConfig.userSelectedPattern`, matching how the audio-to-score setup picks its single pattern. I could have kept the old recommended-chords gate and only swapped the value field, but quantize permission belongs to the song mode, so I'm moving the decision there. A NoteValue cast on a setting whose value type isn't NoteValue would throw, so I need to check what `scoreQuantize` actually stores.

`computeLength` will read start and trailing from `utility.keyboardTranspose.value` and `utility.masterTranspose.value`. The end value becomes `audioTranspose` when `songMode.isAudioTranspose()`, otherwise `midiTranspose`. The arithmetic after those reads I leave alone, and the comment example still describes subtracting leading and trailing from end. These fields are named as transposes, not offsets or lengths, so their units need checking against that arithmetic before I trust the result. The null paths stay as they are: no channels yields null, and no display area size yields null.

Other call sites have to move with this. The audio-to-score setup, the SMF analysis use case and the score checks all need to read the new fields. They also call the creator's `createConfig()`, so the provider's public entry point must match that name, which still needs a look. A test should build an AppState with known score settings and assert each config field lands where expected: size, display page size, lyric and chord flags, lyric language and both channels. It should cover the enable rule for each hand and lower-side combination with the great-staff flag on and off. It should check that quantize uses the chosen note value only when the song mode allows it, and otherwise T16 or T16triplet by feeling. It should also confirm a null config when channels or the display area size are missing.